When the screen asks for a non-reception memo, it sends the keys (order date, mediation number, patient number) plus whatever memo text it still holds. The lookup should return the stored memo for those keys even when that text is stale, and this behaviour should be covered by a test.

The existing test saves a memo through SdpMdprNnrcCrstBiz and checks that SDP_MDPR_NNRC_CRST holds "memo". Nothing yet covers SdpMdprNnrcCrstBiz.getNnrcMemoCtn. The screen calls it with the whole DVO, so nnrcMemoCtn is often old text. If the lookup query filters on every non-null DVO field, it would also match on the memo text. A stale value would then find no row, or the input would be echoed back instead of the stored value. I still need to read the query behind getNnrcMemoCtn to confirm which of these happens, and fix it so that only ordrYmd, mdtnNo and ptno select the row.

I'll extend the existing test instead of writing a new fixture, because the saved row is already there. After the save, I call getNnrcMemoCtn with the same keys and nnrcMemoCtn set to "old text". The test should pin down that prsgCct is "1" and that the nested sdpMdprNnrcCrstDVO comes back with nnrcMemoCtn equal to "memo", the stored value, not the text that was passed in.